The address management screen's presenter only talks to the network and event layers through short, unclear member and type names, such as `g.m`, `b_2`, and chained `.b(...)`/`.a(...)` calls. It also still goes through the old API entry point. The rest of the app is moving to the standard RxJava 1 vocabulary and the shared Retrofit-based API service, so this screen needs to follow. Loading, deleting, and re-prioritising addresses should behave exactly as before, but the code should be readable and should build against the same interfaces as the other presenters.

Right now `AddressManagePresenter` gets its request object from `RequestHelper.getRxRequest(context)`, typed as `GuohuibaoApi`. Every call is wired with a pattern whose meaning I can only infer: `.b(g.g.a_2.b())`, then `.a(g.a.b.a_2.a())`, then `.b(subscriber)`. The RxBus listener is held as a `g.m` and implemented through `b_2<ActionBean>` with a method named `a`. The comment above that field says events are handled on the main thread, and the sibling presenters read the same shape as subscribeOn(io), observeOn(mainThread), subscribe. So I'm treating these as those three steps. The subscribers extend a raw `ErrorSubscriber`, and row spacing calls `DensityUtil.dp2px`.

The other presenters and fragments are switching to `ApiService` from `RetrofitFactory.createApi`. They use `rx.Subscription`, `rx.functions.Action1`, and the `onNext`/`onError`/`onCompleted` callbacks on a generic `ErrorSubscriber<T>`. This file has to match or it won't compile against the shared API and subscriber base. That mismatch is the actual need. The screen's behaviour isn't broken; its bindings are going stale.

I'll do a straight mechanical translation rather than restructure anything. Every request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll use the fully qualified names, the same way `EditAddressPresenter` and `AppointmentAkgbPresenter` do. Other changes follow the same direct mapping:
- `CheckBoxActionListener` becomes an `Action1<ActionBean>` with `call`.
- The list, delete, and priority subscribers extend `ErrorSubscriber<Any>`. Their existing `onNext(o: Any?)` casts stay as they are.
- The spacing helper becomes `DensityUtil.dip2px`. I should check that it takes the same context and float arguments and returns pixels the same way, so the 20dp gap doesn't shift.

I could also type the subscribers more narrowly, for example `ErrorSubscriber<UserAddressListInfo>`. That would mean rechecking what `userAddress` and `deleteUserAddress` actually emit in `ApiService`, and changing the casts. I'm leaving that for later and keeping `Any` so the callbacks stay the same.

One thing needs a careful look. Under the new names, `onResume` calls `subscribe.unsubscribe()` whenever `isUnsubscribed()` is false. In other words, it tears down a live subscription on every resume. That contradicts the comment, which talks about resuming the subscription. I'm mapping `b()`/`k_()` one-to-one, so if my reading of those is right, the runtime behaviour doesn't change. But now it's plainly visible, and after the first resume the checkbox events would probably stop arriving. I'll flag it for whoever owns this screen rather than hide it inside a rename.

The field initialiser subscribes at construction, so the bus listener's lifecycle is unchanged. Beyond compiling, a test should check four things:
- Refreshing the address list sets the spinner on and clears it on both completion and error.
- Deleting an address removes it from the adapter on success.
- A "checkAddressCheckBox" event shows progress, sends `uaPriority` 1 through `updateUserAddress`, and dismisses progress in `ChangePrioritySubscriber`.
- `call` runs on the main thread.

The test should also record what actually happens to checkbox events after the activity is paused and resumed. That way the onResume question gets a concrete answer.